Two small problems live in the file utilities. First, audio files ending in ".aac" are not recognised as audio, because the audio extension list holds a misspelled ".acc" entry. Second, the method that reads a file into a string leaks the open reader whenever a read fails partway, since the reader is never closed on that path. Both should be fixed without changing what callers get back.

The audio extension array has ".acc" where ".aac" is clearly meant. Nothing I know of uses ".acc" as an audio format, so any lookup against arrAudioExtension treats AAC files as unknown. Correcting the string is the whole fix for that part. The new ".aac" entry is lowercase like its neighbours, so matching behaviour is otherwise unchanged. I should still check how callers compare extensions, for example whether they lowercase the name first.

In the text-reading method, a BufferedReader wraps a FileReader, the loop appends each line plus '\n', and br.close() runs only after the loop ends normally. If readLine throws, control jumps to the IOException catch, the close never happens, and the descriptor leaks. I'll put the loop in a try with br.close() in a finally block. That way the outer catch still logs, and the partial text read so far is still returned, as the comment promises. Try-with-resources would also work, but the finally keeps the current structure and comment intact. The trade-off is that an exception thrown by close can now replace the read error in the log, which is acceptable. A test should check that ".aac" files count as audio and that a read failure still returns the partial text.